The Robolectric test classes each keep private copies of the same small helpers. They each have their own touch-tap routine, and they each save and restore the `dcxc.location` system properties in their own `@After` methods. Beyond that, the activity-starting and text-waiting helpers are spelled differently from area to area: `open` versus `start`, and arguments in different orders. The hotel search test is one example. It clears the location properties by hand and carries its own tap.

I want these tests to use one shared vocabulary from the common base class. Property changes should be undone automatically after every test, without each test having to remember to do it. This keeps the tests short, consistent, and free of leaking state.

Today `HotelSearchTest` opens activities with `open(Class, Intent)` and waits with `waitForText`. It sets `dcxc.location` and `dcxc.location.city` straight through `System.setProperty`. An `@After` method, `forgetTheLocation`, then clears both properties unconditionally. It also defines a private `tap(View, x, y)` that builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s from `SystemClock.uptimeMillis()`. The car tests have their own static `tap` on `MapView`, and `CarDealerTest` carries a static `start(Intent, Class)` with the argument order reversed. They also have their own save-and-restore of `dcxc.location`. The same job is written three or four ways.

The cleanup in the hotel test is also slightly wrong. It clears the properties instead of restoring them, so any value that existed before the test would be lost. The car tests restore correctly, but they only handle `dcxc.location`. The real cause is that nothing in `AppTestCase` owns property lifetimes. Every test class has to reinvent that.

So I am moving the helpers into `AppTestCase`, which already runs the shared backend and is the base every area extends. It gets a `setProperty` that records the prior value of a key the first time the key is set in a test, in a map of "properties before". An `@After restoreProperties` then puts back each recorded value, or clears the key if it was null. `start(Class, Intent)` becomes the single way to launch an activity, with the class first. `waitForTexts` and a `tap` helper live there as well.

I could have kept `HotelTestCase` as the home for hotel-specific helpers and only fixed its `@After`. But the car tests need exactly the same tap, start and property handling. A per-area base would just duplicate it again.

Some edge cases need care in `setProperty`. Only the first previous value must be remembered: if a test sets a key twice, restoring must go back to the value from before the test, not the intermediate one. The map also has to be emptied after restoring, so the next test starts clean. That matters because it is static.

The hotel tap had the up event 50 ms after the down. The `StoreMapTest` version used the same time for both. The hotel map test still calls `tap` on `bmapsView` after I delete its private one, so the shared `tap` must accept any `View`. I need to check that the map overlay still treats a shared-timing event pair as a tap.

The other files that change with this one need their call sites swapped too. `HotelSearchTest` now uses `start`, `waitForTexts` and `setProperty`, and its `SystemClock`, `MotionEvent` and `After` imports go. `StoreMapTest` and `CarDealerTest` drop their `placeMe` restore logic, and `StoreMapTest` drops the static `start`, `category` and `confirmCall` imports. `category` now takes a key and a value, as in `category("tag", "99")`. Other area tests that call `open` or `waitForText` probably need the same sweep, and `HotelTestCase` needs a look for leftovers.

For verification, the three hotel scenarios should pass unchanged in behaviour. The Shanghai location test in particular must still see "上海市(31.233000,121.475000)" in the city picker. A test that runs after it must not see that location, which pins down that restoration works. Running the suite in varied order would show whether any property still leaks between tests.